The preferences owner has been reorganised, and the value handlers that gate themselves on a capability check still read the owner's old selector setting. ThreeStateValue and BinaryValue both ask whether a selection exists and then test whether that selection supports the capability. That lookup no longer matches how the owner exposes the setting, and other readers such as the feature-report and flag-report paths are moving to the new source. The three-state and binary settings should read the same source, so that their forcing, selectability and status answers stay consistent with the rest of the client.

Today every capability-dependent method in ThreeStateValue reaches through `owner.selectorValue`. The validate methods (`validateStateAlt`, `validateStateBounds` and the first one, whose name the hunk does not give) call `hasSelection(int)` with a per-site constant. When that is true and `Capabilities.isSupported(getSelection((byte) 1), b)` is false, they force `value` to `MIN_STATE`, and only then run the range check against `MIN_STATE`/`MAX_STATE` on the value read back as `value * 272803509`. The query methods `isSelectable`, `isStateEnabled`, `isStateAvailable` and `isStateReady` return false when the capability is unsupported. `getStatus`, `getAdjusted` and `getClamped` return 3 when it is unsupported and 1 otherwise. BinaryValue has the same shape with `OFF_STATE`/`ON_STATE`.

The need comes from the owner. Preferences is being substantially rewritten, and the readers that used to consult separately named fields (`featureReportOption`, `flagReporting`, `clockSource`) now all read `derived8.getStateValue((byte) 1)`. The selector these classes consult is probably folded into that same object. I still need to look at whether `selectorValue` survives on Preferences at all. If it does not, ThreeStateValue stops compiling. If it does, the two classes would quietly disagree with the rest of the client about which setting drives the capability. The name `derived8` is unclear, but it is the member the other call sites agree on, so I use it here too rather than invent a second accessor.

I swap `hasSelection` for `isEnabledFlag` and `getSelection` for `getStateValue` one for one. Each call keeps the same integer and byte arguments, and every return value and branch stays the same. The alternative the code suggests is routing through one of the renamed concrete preference fields, as the old InputManager code did with `featureReportOption.getValue`. That would tie these generic handlers to one specific setting name and diverge from the other callers, so I don't do it. I also leave the repeated `isSupported` checks inline, because each passes a distinct byte argument and merging them is out of scope.

Edge cases sit in the validate methods. The order must stay as it is: forcing runs before the range check, so a forced 0 passes it. Storing `MIN_STATE` unscaled is fine only because it is 0, as the existing comment explains. If `isEnabledFlag` is false, the stored value is left alone even when the capability is unsupported. That matches the old behaviour with no selection, and I must not turn it into an unconditional force. The `&&` also means `getStateValue` is not evaluated when the flag is off, which keeps any side effects of that call the same as before.

Alongside this, BinaryValue needs the identical substitution in `getClamped`, `getStatus`, `getAdjusted`, `isBinaryEnabled` and its three validate methods. The InputManager, NodeCache and StateType readers move to `derived8.getStateValue` as well. Any further references to `selectorValue`, `hasSelection` or `getSelection` elsewhere still need a search. I should also confirm that `isEnabledFlag` and `getStateValue` really carry the same meaning as the calls they replace, and that `derived8` is constructed before the validate methods can run, since Preferences dereferences its fields without null checks.

A test should build a Preferences where the flag is enabled and the capability is unsupported, and check that validation forces the three-state value to 0. With the flag disabled and the capability unsupported, an in-range value should be preserved. An out-of-range value should still reset through the existing range check whether or not the forcing branch ran. The query methods should return false and the status methods 3 exactly when `isSupported` fails, and true or 1 otherwise, with the same checks on BinaryValue.